The message list adapter for the chat screen does not build. It imports `ChatMessage` from a `message` package, while the rest of the app now takes it from `models`. Its image-loading calls also use unclear names such as `l_2.e()`, `.k()`, `RequestOptions.m0()`, `.X()` and `.j()`. The adapter should compile against the real Glide and Facebook SDK APIs, and avatars should keep looking and behaving as they do now.

The adapter binds chat rows. For my own messages it loads `MainActivity.myProfileImage` into `fotoProfil` through `Glide.with(l_2.e())`. For other senders it loads `userImage` with an override of 50 by 50, then `.k()`, then `.apply(RequestOptions.m0())`, then `.X(...)` and `.j(...)`, both given `R.drawable.profile_image`. None of these names match a public API. Going by the call shapes, they mean the application context, `fitCenter()`, `circleCropTransform()`, `placeholder()` and `error()`. The sibling `ChatMessageAdapter` is being changed to exactly those Glide calls. The `ChatMessage` import also has to point at `models`, because that is where `MainActivity` and the other adapters now get it.

For the context I use `FacebookSdk.getApplicationContext()` instead of switching to `Glide.with(view)`, even though the other branch already does that. Keeping the application context leaves load lifetime as it is, and `FacebookSdk`, from the already-imported `com.facebook` package, is probably what was meant. The order stays the same: override, fitCenter, circle crop, then placeholder before error. That way the rendered avatar and its fallbacks do not change. A check should confirm the file compiles. It should also confirm that my own rows show my profile image and that other senders get a circular 50×50 avatar. Missing or broken URLs should show `profile_image`.